RoleHolder, the class that plays many callback roles depending on `kind`, refers to the AppCompat, CameraX and Kotlin helper types it uses by meaningless names. This happens in its imports, its implemented interfaces, its casts and its return types. A reader cannot tell which branch handles an app-compat delegate, a toolbar action bar, a menu presenter or a camera options bundle without opening each type. The same types are being given readable names across the project, and this class should follow so it still compiles. Behaviour must stay exactly the same.

RoleHolder implements a long list of interfaces and branches on `kind` to decide what `target` is. Several of those interfaces and cast targets carry names like `nenePionene2ererPio_2`, `er2PioerPio_2` or `neneneneererer2_2`. The logic around them is clear. In `openPanel`, case 26 reads the window callback, and the default path forwards submenus. `onPanelStateChanged` closes the root menu for a `SubPanelMenu`. The kind-2 constructor fixes the target class and ID options. What the code does is easy to follow, but what `target` actually is becomes guesswork. That type is now getting a descriptive name everywhere: `AppCompatDelegateImpl`, `ToolbarActionBar`, `BaseMenuPresenter`, `MutableOptionsBundle`, `OptionsBundle`, `ConfigOption`, `UseCaseConfig`, `UseCaseConfigBuilder`, `MutableConfig`, `ActionMenuPresenterCallback`, `MenuBuilderCallback`, `KotlinChecks`, and `NetworkCacheProvider` for the lottie cache provider. Other files are renamed alongside, so this one has to match.

The work is a pure type rename. I replace the imports, the three unclear entries in the `implements` list, and every cast and local declaration. That means the casts in `onPanelStateChanged`, `openPanel`, `togglePanel` and `cacheDir`, the kind-2 constructor's parameter and its `ConfigOption` locals, the return types of `neneneneererer2` and `ne2ne222PioPioPioPio`, and the two fully qualified `kotlin.collections` checker calls in the `TextView` constructor and the future-chain method. Each new name fits how the code already uses the type. The case-26 branch calls `getCallback()` on a window held by the delegate, and the panel branches treat the default target as the presenter that owns `ne2Pio22`, its outer `PanelCallback`.

I am deliberately leaving member names alone: `neernePione2er2`, `erPio22neerer2er`, `erneer2erPioPioPio2`, `Pione2PionePio22`, `nePioerneerne`, `PioPioPioPioerPioPio22Pio` and the rest. Renaming methods and fields would spread into every implementer and caller. That includes the interface methods RoleHolder overrides, which are tied to names elsewhere. The other files in this pass keep calls like `OptionsBundle.nePioerneerne` and `Preconditions.erne2erneneer2` unchanged too, so keeping members stable matches them. Type names are the part that carries meaning for a reader, and they can be changed without touching signatures.

There are a few spots to check. The fully qualified references need the right package. `BaseMenuPresenter` and `ConfigOption` stay under `androidx.appcompat.widget` and `androidx.camera.core.impl`, and `NetworkCacheProvider` stays under `androidx.camera.lifecycle`, since only the simple name changes. Some unclear short names repeat across packages, for example `ne22ererne_2` in both camera core and camera lifecycle, and `er2PioerPio_2` in appcompat and gms. Each of those has to be renamed according to its package, not by global text replacement. The gms `er2PioerPio_2` is becoming `Preconditions` in another file, while the appcompat one here is becoming `AppCompatDelegateImpl`. The same goes for `neerPioer_2`, which is `MutableConfig` here but a different class under `androidx.core.view`.

Beyond this file, every declaration of these types and every other reference has to be renamed in the same pass, or the build breaks. The visible companions already show `OptionsBundle` and `KotlinChecks` used under their new names. Other users of the renamed appcompat and camera types probably exist and still need a look.

There is no behaviour to test beyond compiling. The useful checks are that the project builds, and that existing tests around panel toggling, the kind-2 config validation, which rejects a target class other than `AdNativeTarget`, and the once-only result assertion still pass unchanged. The "textView cannot be null" and "The result can only set once!" messages should be unchanged.